Two test classes, CoreJobsTest and ListsJobsTest, each define a fake contacts ContentProvider that repeats the same five do-nothing overrides for onCreate, getType, insert, delete and update. Collapse that duplication so a new fake provider only has to supply its query rows.

Today CoreJobsTest.Contacts and ListsJobsTest.PhoneContacts both extend ContentProvider directly. Each carries identical bodies: onCreate returns true, getType and insert return null, delete and update return 0. Only query differs, because that is where each test builds its MatrixCursor of rows. Any further test needing a fake provider would copy the same five methods again. TestSupport already holds shared helpers like startMain and view, so it is the natural home for an abstract base class that implements those five methods and leaves query abstract. Subclasses then fill in rows only. I keep it abstract rather than concrete so a subclass that forgets query fails to compile.

The two test classes switch their superclass to the new base and drop their ContentProvider and ContentValues imports. ListsJobsTest needs an import of TestSupport. The Uri import probably stays, since both query signatures still use it. No new test is needed. The existing provider-backed tests must still pass, which shows behaviour is unchanged.